On the "my posts" screen, when I have more than one page of posts and scroll to the bottom, a loading row appears at the end while the next page is fetched, but its spinner image just sits still. It looks frozen, so it is unclear whether anything is happening. The loading row on my posts should visibly turn for as long as the next page is loading, the same as a user would expect elsewhere. The behaviour should also be pinned by a test so it does not quietly break again.

The my-posts screen (SpecialUsersThemeListActivity) keeps its entries in a "themes" list, and a null entry in that list stands for the loading row. Scrolling to the end with more than a page of posts makes the screen add that null row through a posted task and ask the server for the next page. The row's refresh_iv carries an AnimationDrawable as its background. From the complaint, that drawable is probably never started when the row is bound, so it shows one frozen frame. The fix likely belongs in the adapter's binding of the loading row, so that the animation starts when the row is shown. I still need to check whether the existing circle lists already do this and whether the my-posts adapter just missed it.

For the test I save ten posts by u10001 into circle_themes, so the first page fills to exactly ten, and I clean them up in a finally block. After the first page arrives, I scroll to the last item and lay the list out. Then I run main-looper tasks one at a time, up to 100, until the null row appears. This means the next page's answer is not yet processed when I inspect the row. I scroll again so the new row is bound, fetch its view holder, and assert that the background AnimationDrawable isRunning.

Edge cases matter here. Running the whole looper instead of single tasks could deliver the next page and remove the loading row before I look at it, which is why I step one task at a time. The test ends by waiting for the list to settle at 11 posts with no null, which confirms the loading row goes away once the page lands.